The ScoreTracker counters have opaque names. The fruit tallies are called firstEvents through fifthEvents, and the lives snapshot is called sessionId. This makes the tracker, the menu score labels, the HUD and the level-play test hard to read and easy to pair up wrongly. Each counter should be named after what it actually counts.

ScoreTracker already documents the mapping. Kinds 42 to 46 are apples, cherries, strawberries, bananas and watermelons, and the field holding the lives at the start of an attempt is reset from SaveData's getLives. The names firstEvents through fifthEvents and sessionId hide all of that. MenuScreen reads the fields in a deliberately shuffled order to match its sprite array (first, third, fifth, second, fourth), so a misread there would silently mislabel fruit. The Hud calls the lives value "score" as well, and routes everything through redundant g2/hud locals.

I'll rename the fields to apples, cherries, strawberries, bananas, watermelons and lives, and keep the switch cases and the menu order exactly as they are. I'll also tidy Hud so its field, comment and locals say lives, and drop the alias locals. This is purely a rename, with no behaviour change. The level-play test should keep pinning that five fruit are collected in total on a win, now summing the named fields.